The visits screen's view callback is named openQrScreen, yet it opens no QR screen. It applies the Trade Gothic font to the visit and points counters and hides the sync progress bar. The name misleads anyone reading the presenter or implementing the view, so it should describe what the callback actually does.

In VisitsPresenter, both onSummaryLoaded and onLoadFailed call view.openQrScreen() first and only then call showSummary, or showRetry and showContent. The VisitsView interface documents the callback as running before both showSummary and showRetry. In VisitsActivity the implementation applies AppUtils.applyTradeGothic to tv_countVisits and tv_pointsGoal and sets pb_sync to INVISIBLE; I see no navigation there. The name is simply wrong, and the comment in onSummaryLoaded that explains the call order repeats the wrong name.

I'm going with a pure rename to applyFontsAndHideProgress. I don't want to split it into two callbacks or fold it into showSummary and showRetry, because either option would change how the calls are ordered, and both the interface doc and the presenter comment rely on that order. The rename has to land in the interface, the activity override, both presenter call sites and the comment. Any other VisitsView implementations or test doubles probably need the same rename. A presenter test should check that applyFontsAndHideProgress runs before showSummary on success and before showRetry and showContent on failure.